The cards screen and the chart screen get their view models, and the coroutine scope for export, backup and restore work, through a project helper called CursorFactory. The name says nothing about what it does, and these fragments use it in place of the standard AndroidX Fragment and Lifecycle APIs for the same job. I want both fragments to use those standard entry points directly. Behaviour must not change: the same view model is obtained, and background work is still tied to the view model's lifetime. That makes the code easier to read and lets the project stop depending on the helper for this.

Right now CardsFragment builds its `viewModel$delegate` in the constructor by calling `CursorFactory.createViewModelLazy`. It passes the fragment, the Kotlin class of CardsViewModel, a store provider and an extras provider that both wrap a lazily resolved owner, and a `CardsProducer` of kind 14 as the factory producer. The field is typed as `ViewModelLazy`. In the options-menu handler, CSV export, backup to a copied DB, backup to JSON and restore from JSON each call `CursorFactory.viewModelScope(viewModel)` to get a CoroutineScope. They then hand it to `CoroutineUtils.launch`: export runs on the main dispatcher and the other three run on IO. ChartFragment follows the same pattern for ChartViewModel and for launching `PeriodChartLoader`.

The problem is that CursorFactory, a class in a `viewmodel` package with a name that points at cursors, sits in front of two jobs that AndroidX already provides. `FragmentViewModelLazyKt.createViewModelLazy` takes the same five arguments: fragment, KClass, store producer, extras producer and factory producer. `ViewModelKt.getViewModelScope` returns the scope that is cancelled when the view model is cleared. Calling these directly removes the detour and makes each call site say what it does.

I could keep CursorFactory and only rename it, but that keeps a project wrapper around library calls for no gain. Calling the library directly is the smaller and clearer choice. The library function is declared to return `Lazy`, so I change the field type from `ViewModelLazy` to `Lazy`. `getViewModel()` already reads the value and casts it, so nothing downstream depends on the narrower type. With that, the `androidx.lifecycle.ViewModelLazy` import is no longer needed and `ViewModelKt` takes its place.

Some things I need to check rather than assume. The scope CursorFactory returns is probably the view model's own scope. I still have to confirm it is not some other scope with a different cancellation point, because export, backup and restore jobs must keep ending when the view model is cleared and no later. The `exporting` guard in CardsFragment sets the flag before launching. The CSV export keeps the main dispatcher, and the backup and restore jobs keep IO. The owner laziness, with `LazyThreadSafetyMode.NONE` and the `o1_2` producers, stays exactly as it is. In ChartFragment, the comments about setting `barDataSetRequired` before launching and recording the last selection only after a launch still hold, because only the scope lookup changes.

ChartFragment gets the same treatment: a `Lazy` field, the library `createViewModelLazy` and `getViewModelScope` for the period loader. `CardsProducer` is passed as the factory producer, and its declaration moves from `Function0<Object>` to a raw `Function0`, probably so that it fits the parameter type the library call expects here. `ViewModelFactoryProvider` in ChartFragment may need the same look. I also need to search for any remaining callers of `CursorFactory.createViewModelLazy` or `CursorFactory.viewModelScope` elsewhere before deciding whether the helper can be deleted.

A test should pin down three things. First, each fragment resolves the same view model instance across recreation, which shows the store and extras producers still wire through correctly. Second, jobs launched from the menu actions and the chart loader are cancelled when the view model is cleared. Third, a second export tap while `exporting` is true does not start another job.